In the RightTV client, the logout endpoint name is written inline as a literal inside the URL string. The other endpoint paths are named up front, and logout should be named the same way so it is easy to find and keep consistent. Logout's behaviour must not change.

Right now `logout()` builds its URL by appending the literal "Logout" to `baseUrl` and calls `HTTPUtil.getSync` with it. It ignores the response, so the caller gets no result and no failure. Only the logout path is an inline literal. The comment I'm adding says the other path names near the top of the file are plain names, so logout should follow that style. I'll put a private top-level constant above the class and use it in the URL. A companion object would work too, but a file-level private const matches where the other paths probably live and keeps the value hidden from other files.

The resulting URL must stay exactly `baseUrl` followed by "Logout", with no extra slash and the same casing. The ignored-response behaviour stays untouched. A test should check that `logout()` requests exactly that URL.